When a task attribute is updated or deleted through the WFTaskAttributes business component, the write does not say which row it targets. The update passes only the new value and the delete passes nothing, so both depend on the row the concurrency-check read left behind. Updates and deletes should name the exact attribute, identified by process, task and attribute name, so they cannot reach the wrong row or several rows.

Right now, after checkOptimisticConcurrency37135 reads the row with cursor 0, the update path runs cursor 6 with only A486WFTaskAttValue. The delete path runs cursor 7 with no parameters at all. Both run only when cursor 0's status is 0, and nothing ties them to a key. They rely on cursor 0's position carrying over. That is fragile: if the cursor was closed, repositioned or never held a row lock, the statement has no key to aim at.

I will keep the status-0 guard and pass the full key to both cursors, after the value for the update: A38WFPrcId as Integer, A35WFTaskCod as Short and A485WFTaskAttName. That key is already in hand and is what identifies the row, so I see no need for a new lookup. The cursor definitions for 6 and 7 probably need their statements and parameter lists changed to match, in the same order and with those types. I still need to check that the definitions agree, and that the 103 status handling after cursor 6 is still right.

A test should use one task with two or more attributes. It should check that updating one attribute's value leaves the others unchanged, and that deleting one removes only that row.